In the home news list, items that have no thumbnails still show the pictures area. Because rows are recycled, an item can even show leftover images from an earlier item. News without pictures should show no picture area at all, so the list looks correct while scrolling.

In IndexNewsAdapter's convert, the PicturesLayout is updated only when item.getThumb() is non-null and non-empty. Otherwise nothing touches it. With BaseQuickAdapter recycling view holders, a row that last showed a news item with thumbnails keeps that PicturesLayout state and visibility when rebound to an item without thumbnails. Text-only items then show stale images or an empty block. Every bind has to set the layout's state explicitly, not only the positive case.

The simplest fix is to set the visibility on each bind from the same condition the existing branch uses: View.VISIBLE when thumbnails exist, View.GONE otherwise. This needs the android.view.View import. GONE also drops the space, so text-only rows collapse properly. It is cheaper than clearing images inside PicturesLayout, and I'm not sure that class supports an empty list. A test should bind one holder to an item with thumbnails and then to one with a null or empty list, and check that the layout is GONE, then VISIBLE again when rebound.